The filter that keeps only non-empty names in normalizeNames refers to the null-check helper, function-reference base class, Function1 interface and string helpers under unclear package names (Y4, X4, app.charset) rather than the Kotlin standard library. It should use the standard Kotlin runtime types, consistently with the neighbouring code, without changing which names pass the filter.

Today NotEmptyFunction extends Y4.FunctionReferenceImpl, implements X4.Function1, and records app.charset.StringsKt__StringsKt as the owner of isNotEmpty in NOT_EMPTY. Its invoke guards the argument with Intrinsics.f("p0", str) and returns whether the string's length is above zero. I want it to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, the same set that TrimFunction is moving to, and the same Intrinsics that the app.vod handlers are moving to. I could keep the odd packages and add shims that forward to Kotlin, but that leaves two names for one thing, so I point straight at the runtime classes.

One trap is argument order. Intrinsics.f takes the name first, while checkNotNullParameter takes the value first and then "p0", so I swap them rather than just renaming. The owner class in NOT_EMPTY changes to StringsKt.class. The descriptor string, arity and flags stay as they are. The length > 0 check stays too, so whitespace-only names trimmed by TRIM are still dropped. A test should pin that invoke returns false for "" and true for "a", and that a null argument fails with a message naming "p0".